On several screens (the avatar and identity photos in the profile, the shop-opening steps, the supervisor's cleaning photos), picking an album image whose content provider returns no cursor, such as a deleted image or one from an unknown provider, should not crash the app. Today these paths assume a cursor is always there. The wanted outcome is that such a pick is simply ignored: no photo is added and nothing else on the screen changes.

Today the test runner can launch activities, follow the launcher's started intents, wait on conditions and read view texts. It has no way to drive an album pick, so the screens that read a picked image's path through a content query never get a result whose cursor is null. I am adding a single helper that every affected test can call once its screen has opened the selection sheet. The helper marks external storage as mounted, because the album option probably depends on that. It then clicks the sheet's second button (btn_second) on the latest dialog, waits until an activity-for-result has been started, and answers that request with RESULT_OK and a content URI from an authority that nothing registers. I expect Robolectric's resolver to give a null cursor for such a URI. That is simpler than registering a fake provider just to return null. The wait is needed because the pick may be started only after the dialog has handled the click.

The fix itself belongs in each screen's result handling, and every query site still needs a look for a missing null check. The tests should pin down what stays unchanged: the head image stays null, the identity placeholder and the step-one add button stay visible, the step-three grid count stays the same, and the cleaning screen still refuses to submit without a photo.